The message-comment screen, and several other screens, wrap almost every use of a view binding in an explicit cast to the concrete binding class. The activity's own binding is cast to ActivityMsgCommentBinding on nearly every line, and the comment row's binding is cast to HolderMsgCommentBinding. This clutter makes the code hard to read and hides type mistakes until runtime. The binding accessors should be used as the typed values they already are, with no casts and no binding imports kept only for casting. Screen behaviour must stay exactly the same.

The activity extends BaseActivity<ActivityMsgCommentBinding>, and throughout initView, requestData, the delete handler and updateReadStatus it reaches views through ((ActivityMsgCommentBinding) getBinding()). In the same methods it already calls getBinding().setStatus(...) with no cast, for example in the refresh button handler and the global layout listener. That shows getBinding() on the activity already returns the generic binding type, so every one of those casts is redundant. They add noise to each line that touches llRoot, ivBack, rvItemList or errorLayout. They also suggest, wrongly, that the compiler cannot check these accesses.

The holder case is different. In onBindViewHolder the code reaches the row's text view with ((HolderMsgCommentBinding) ((MsgCommentHolder) holder).getBinding()).tvMsgText. It then passes that view, together with holder.itemView, to CollectionUtil.forEach so that both get the same long-press listener. Dropping the inner cast only compiles if MsgCommentHolder.getBinding() returns HolderMsgCommentBinding, presumably through the holder base class carrying its binding type the way BaseActivity does. I still need to confirm that in the holder base and in MsgCommentHolder's declaration before relying on it. Once that holds, the HolderMsgCommentBinding import has no other use in this file and should go.

I am deliberately not removing every cast. The (MsgCommentHolder) cast on holder has to stay, because the adapter is RecyclerView.Adapter<RecyclerView.ViewHolder> and serves two view types: position >= messageList.size() gives type 1, the footer. The (LinearLayoutManager) casts on getLayoutManager() also stay. RecyclerView returns the base LayoutManager type, and findFirstVisibleItemPosition and findLastVisibleItemPosition exist only on the subclass. Making the adapter generic over MsgCommentHolder would be a larger redesign, and it does not fit the mixed row and footer types. Here I only want to strip casts that the type system already makes pointless.

This is a pure compile-time cleanup, so runtime behaviour must be identical. I will keep the existing logic as it is. That covers the Math.max(0, ...) clamp on the first visible position and the Math.min(messageList.size() - 1, ...) clamp that leaves out the footer. It also covers the lastPos = -1 start value in the scroll listener, the 200 ms postDelayed call to updateReadStatus, and messageList.remove(pos.intValue()), which must keep choosing the index overload. The self-removing global layout listener stays too, so the first load still waits for layout.

The same pattern appears elsewhere, so I will apply the same cleanup in those files. PaperParseActivity casts the answer-card holder's binding to HolderAnswerCardBinding to reach tvSubmit. SearchInputtingFragment casts to HolderSearchThinkBinding to reach viewSplit. Both imports become unused once the casts go. IssueWorkActivity casts the result of Cond.match(...).<Integer, RecyclerView.ViewHolder>valueOf(...) to RecyclerView.ViewHolder, even though the explicit type arguments already fix that type. Any other holder whose callers cast its binding should be checked the same way.

There is no new behaviour to test, so a clean compile with no unchecked or redundant-cast warnings is the main check. A short manual pass over the comment screen should confirm the usual behaviour still works. Both the row and its text view should open the dialog on long press. Scrolling to the bottom should request the next page until isLoadAll is set. The refresh button on the error layout should reload page one. Deleting a message should remove its row. An instrumentation test that binds one MsgCommentHolder and long-presses tvMsgText would confirm that the typed binding access reaches the same view as before.